On the campus SSID detail screen, a rate limit can be set for an existing SSID, but no job-level test covers that path. An admin opens the SSID from the site's list, picks a preset downlink limit, types an uplink limit and saves. We need a test showing that both values reach the stored SSID's rate-limit policy. Without one, a regression here would go unnoticed.

The AP-screens job test already seeds SSIDs into the fake controller store and drives the list. Its helpers add new SSIDs through the list's add button, but nothing checks the rate-limit part of the detail screen. I want a test that seeds an open SSID with `relativeRadios` 1 and starts the SSID list through `ARouterUtil.goSsidListActivity`. It waits until `ssid_listview` has rows, taps the first row and picks up the detail activity with `open`. On the detail screen it taps `wifiLimit` to show `layout_ssid_limit_view`. There it picks the downlink preset `txt4` inside `layoutDownLimit`, which I take to be the 10 option (that still needs a check against the layout). It types 5 into `edtLimitUp`, then confirms and waits for the detail screen to finish.

The test should not read the screen back. It should read `ssidPolicy.ssidRateLimit` from the single stored SSID, since that is what the controller actually receives. Using a preset for one direction and typed text for the other covers both ways of entering a value. I compare the fields as strings, "10.0" and "5.0", because the values are probably sent as decimals. If they arrive as integers, that assertion needs adjusting. Using `single()` also pins that saving updates the existing SSID and does not add a second one.